The fragment that lists WhatsApp video statuses is hard to read and maintain. It is built on short, unclear calls for the hosting activity, string lookups, adapter refreshes and the Android 10+ document-tree listing. It also generates thumbnails through a project-specific frame helper. Nobody can tell at a glance what each call does, or whether it matches the framework behaviour it seems to stand for. The fragment should use the standard Android and AndroidX APIs for these jobs. Behaviour must stay the same: the same filtering, the same toasts, the same grid and the same thumbnails.

Today `StatusVideosFragment` chooses a source in `loadVideos`. On SDK 29 and up it reads the tree uri stored under "uri" in the "whatsapp_status_permission" preferences, with "no" as the fallback. Otherwise it reads `AppUtils.whatsAppStatusFolder` or `whatsAppStatusFolderAlt`, and if neither exists it shows a "directory not found" toast. Every step relies on calls whose meaning is unclear. `U1()` and `s()` are both used to get the activity, `W1()` supplies a context, `g0()` resolves strings, and `n()` refreshes adapters. On the Android 10+ path, `l2.a_2` exposes `j`, `u`, `q`, `k` and `n`, which from their usage look like "from tree uri", "list files", "is file", "name" and "uri". `createThumbnail` goes through `VideoFrameUtils.getVideoFrame`.

The cause is that none of these names says what it does. Checking the fragment means guessing what each call does from context. I want to replace each one with the obvious framework equivalent. The activity calls become `requireActivity()` or `getActivity()`, the context becomes `requireContext()`, strings come from `getString`, adapter refreshes use `notifyDataSetChanged()`, the tree listing uses androidx `DocumentFile` (`fromTreeUri`, `listFiles`, `isFile`, `getName`, `getUri`), and thumbnails use `ThumbnailUtils.createVideoThumbnail`. I could keep the unclear calls and only add comments, but that leaves the real dependency hidden. Swapping to the named APIs makes the code say what it does.

I keep the existing split between the two accessors and do not unify it in this pass. The Android 10+ branch used `U1()` and moves to `requireActivity()`. The file branches used `s()` and move to `getActivity()`. These differ when the fragment is detached: `requireActivity()` throws, and `getActivity()` returns null, so the `runOnUiThread` call would then fail with a null pointer. I am not changing that, but it is worth noting. The thumbnail call keeps its argument of 3. Whether that value means the thumbnail kind I expect under `ThumbnailUtils` still needs a check, and that overload is probably deprecated on newer API levels.

The document-tree path deserves care. `fromTreeUri` may return null, and the "no" fallback is not a tree uri, so the listing can fail when no permission was stored. The filter stays as it is: an entry counts only if it is a file and `Objects.requireNonNull(getName())` ends with ".mp4". `AppUtils.mediaItems` still gets each match appended. `AppUtils.videoUris` still aliases the same `uris` list, which is cleared on each load.

Other code has to move with this. The photo status fragment and the saved photos and saved videos fragments use the same unclear calls, including `Z().getString`, and the saved videos fragment uses the same frame helper. They should be converted in the same way so the project does not mix both styles. The project needs the androidx documentfile dependency, and I need to confirm it is on the classpath. Once no caller is left, `VideoFrameUtils` may be removable, which needs a search. I also need to check that the adapters really extend `RecyclerView.Adapter`, so that `notifyDataSetChanged()` is the correct replacement for `n()`.

A test should pin down what the tree listing keeps: plain files named with ".mp4" are collected, directories and other extensions are skipped, and `uris` is reset before each refresh. It should also check that the grid uses 3 columns, that the right toast appears when neither folder exists, and that `createThumbnail` returns a bitmap for a real video path.